The helper that builds the combined client string is called `buildUserAgent`, and its cache is called `userAgent`. That string is really the client_session of the identity requests, not an HTTP user agent, so the names mislead anyone reading or calling it. The helper and its cache should be named for what the value actually is.

In HttpUtils, `buildUserAgent()` fills the static `userAgent` field once. It joins the platform name, device model, OS, device type, SDK version, token, timestamp and app version, then writes the same string into `IdgSdkSettings.deviceModel`. If anything throws before the assignment, the field stays empty, the empty value is returned, and the next call tries again. None of this is a user agent. The value is the client_session. So I am renaming the method to `buildClientInfo()` and the field to `clientInfo`, and noting the client_session role in the Javadoc. Behaviour stays as it is.

This activity falls back to the builder when the "INPUT_CLIENT_SESSION" extra is empty. I update that call and the comment above it. The rename breaks any other caller or reader of `userAgent`, so I still need to search the project for them. A test should check that the renamed method returns the cached string on later calls, sets `deviceModel` to it, and returns an empty string after a failure.